The rewards page in the app is unreliable. Its URL repeats the hideNav parameter and ends with a dangling "&", so the extra flag appended after it is malformed. A failing image or script inside the page marks the whole page as failed to load. A pending reload flag can also stay set. The page should load with clean parameters and only be treated as failed when the page itself fails.

In loadPage the URL is built as H5_BASE_URL plus "#/welfarePage?hideNav=1?hideNav=1&". When the top activity is MainActivity, "&isHome=true" is appended, which gives "&&isHome=true" after a second "?". The H5 router probably misreads this. I'll reduce the base to "#/welfarePage?hideNav=1" so the appended "&isHome=true" forms a proper query. In onReceivedHttpError, loadSuccess is set to false for every request, so one 404 on a subresource flags the entire page as failed. I'll guard that with request.isForMainFrame(), so only the document's own HTTP error counts.

In the reload path, needReload is cleared only inside the branch that actually loads pendingUrl. When that branch is skipped, the flag stays true and probably triggers a reload again later. I'll move the reset after the if block so it clears either way. I still need to check that nothing relies on needReload staying set when no load happens. Tests should check that the built URL has a single "?" with no "&&" in the home case, that a subresource HTTP error leaves loadSuccess true while a main-frame error sets it false, and that needReload ends false on both paths.